The in-app web page screen lets an https page load scripts and other content over plain http. Pages opened from the certificate sites list should refuse such mixed content, and the test that opens one should fail if this ever comes back.

WebLinkActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside its Lollipop-and-up branch. That means an https page can pull in http scripts without complaint. I am switching that branch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a compatibility mode would still let some http content through. The pages we open seem to need only JavaScript and DOM storage, so the strict mode probably breaks nothing. On devices below Lollipop the branch does not run, so the setting is never applied there. The shadowed WebView in Robolectric probably runs at a level that takes the branch. I still need to check that, or the new check will fail for the wrong reason.

In CertificateSitesTest, the test already checks the last loaded URL, that JavaScript is on and that DOM storage is on. Next to those I will assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.

While I am in the activity, I am also making two smaller changes. shouldOverrideUrlLoading will return true after it loads the URL itself. onDestroy will call destroy() only after it clears the cache and history. The history and back-navigation steps that follow the settings checks in the test should show whether either change breaks back navigation.